When a transfer changes state several times in quick succession, listeners can see a later state while an earlier notification is still being delivered, or see one state twice and miss another. Each state change should reach listeners in order, with the task showing that state.

Today, for a state change, `post` writes `info.state` on the transfer's calling thread straight away and only then queues a `STATE` message carrying the shared `TaskInfo`; a progress post writes nothing and queues a `PROGRESS` message carrying the same object. The handler runs later, so by the time an earlier `STATE` message is handled, the object may already hold a newer state. Listeners then see states out of order or skipped. The same early write can also change what a queued progress message shows. The fix is to leave the shared object alone on the calling thread. I pass the state in `arg1` and assign `info.state = msg.arg1` inside `handleMessage`, just before `update()`. Copying `TaskInfo` for each message would also work, but it costs an allocation on every update, and other code probably relies on the object's identity.

`arg1` is 0 for progress messages. I need to check that `PROGRESS` does not reach the new assignment, or progress updates would reset the state to 0. The binder's `addTask` has a similar ordering problem, so its check moves onto the command handler as well. A test should drive a task through several states quickly and assert that listeners get each one, in order, matching `info.state`.